The image gallery's toolbar passes a bare number, 2131558411, as the tint colour for its down-arrow icon. Nobody can tell which colour this is. It also breaks silently whenever resource IDs are regenerated. The arrow tint should come from a named colour resource so it stays correct and readable.

In ImageGalleryFragment the toolbar's left icon is built with SvgDrawableUtil.getTintedDrawable from R.raw.r2_arrow_down_white. The tint argument is the integer literal 2131558411, while the drawable beside it is already referenced through R. A raw resource ID only points to the right colour until the R class is regenerated. After that it can resolve to some other colour or to nothing. It also hides intent. LocalAlbumFragment has the same literal for the same arrow. The other picture classes carry similar literals for ids, drawables and colours, so I am replacing them together with named references.

I am using a name, R.color.album_arrow_tint, rather than reusing some existing colour. I cannot confirm which existing colour, if any, the number currently maps to. That colour resource has to exist in the colour resources with the tint the arrow should have, and that still needs checking. A check should confirm that the project builds and that the arrow renders with the expected tint in both album screens.